Version checks in SlidingTabLayout compare Build.VERSION.SDK_INT against bare numbers, 11 and 14, and a swipe-back helper does the same with 21. A reader has to remember which Android release each number means. These checks should name the release they guard, so the intent is plain and lint-friendly.

When SlidingTabLayout builds a default tab text view, it runs two gated steps. If SDK_INT is at least 11, it resolves the theme's selectableItemBackground and sets it as the background. If SDK_INT is at least 14, it calls setAllCaps(true). Both work, but the literals carry no meaning on their own. Someone reading later cannot tell whether 11 was meant to be Honeycomb or was a typo. The fix is to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so behaviour does not change.

I could instead raise the minimum SDK and drop the checks, but that changes which devices are supported and goes beyond this task. The comparison operator must stay >= in every case. The swipe-back utility's check against 21 gets the same treatment with LOLLIPOP. Nothing needs a new test. An existing tab-rendering check on an old and a new emulator would simply confirm identical output.